Several lesson rules in the reading give wrong or missing output. The triple-void check misses the case where the first transmission is four-void and the other two are also void, so that note never shows. The 毁隔 (wood over earth) rule looks for fire branches where it should look for wood. The "many yin lines" note fires on mixed yin/yang patterns instead of three yin lines, unlike the matching yang rule. And a metal triple harmony that is broken by a fire year stem produces no note at all, though it should say the frame is broken. All four should give correct readings.

The first problem is the large void condition guarding the `flags[7]` block. It is a chain of alternatives joined by `||`, each a conjunction of three tests. Each test is either `LessonAnalyzer.fourVoidCheck(ChartData.pillars[3], pillarElements[i])` returning "四空" or `voidCheckOnBranch` returning "空" on the matching branch. The last alternative covers elements 4, 2 and 3 together with hourBranch, dayBranch2 and dayBranch. The combination where element 1 is four-void and elements 3 and 4 are void (directly, or through dayBranch and hourBranch) is not listed, so that chart never reaches the block. I'll add it as one more alternative. Java gives `&&` higher precedence than `||`, so appending `|| A && (B) && (C)` forms its own group without disturbing the earlier ones. I'll keep the existing style and not restructure the expression. Element 1 gets only the four-void test, with no branch fallback, because I don't know of a single branch that stands for it.

The 毁隔 rule says 土上见木: wood appears over earth. The first alternative requires hourBranch to be wood (卯/寅) and dayBranch to be earth (戌/辰), but then dayBranch2 must be 巳 or 午. Those are fire branches, which doesn't match the rule's meaning. The second alternative follows a clean wood-earth-wood pattern with 卯/寅 again. So the 巳/午 check is a slip, and dayBranch2 should test 卯/寅. This one match writes to three sections at once (ganZhi, courtText and illnessNotes), so the wrong branch affects all three texts. The fix is only the two literals.

The yin-majority rule is meant to mirror the yang rule right above it. The yang rule checks three "+" polarities in each of three index triples. The yin rule instead checks "-","+","-" patterns, so it fires on alternating charts and never on truly yin-heavy ones. I'll make each triple all "-" and keep the same index sets as the yang rule: (1,2,3), (1,2,4) and (2,3,4). The text stays the same.

For the metal triple harmony, the code sets `bLine` and then writes several notes only when the year stem's element is not fire. When it is fire, meaning the 人元 fire overcomes the metal frame, the reading says nothing, which hides a meaningful result. Rather than adding a separate check, I'll turn the negated condition into a positive if/else. The fire branch appends a chartNotes line saying the frame is broken: plans are hard to achieve, there are obstacles, speed and action are favoured over delay. The else branch keeps the existing notes unchanged. `bLine` is still set in both cases, as before.

Edge cases: the new void alternative may overlap with earlier ones. Any chart that already matched still matches, because the guard `if(!flags[7])` runs once whichever alternative fires. The fire/metal branch only adds to chartNotes, so other sections stay as they are. I should probably check whether other harmony elements (water, wood and so on) have the same silent gap. That is outside this task.

Tests should cover several cases. A chart with element 1 four-void and elements 3 and 4 void should now enter the `flags[7]` block. hourBranch 卯, dayBranch 辰, dayBranch2 寅 should produce the 毁隔 text in all three sections, while dayBranch2 午 should not. Polarities all "-" at indices 1–3 should produce the yin note and "-+-" should not. A metal triple harmony with a fire year stem should produce the broken-frame chartNotes line and none of the 从革 notes.